The dashboard's electricity-in-euros tile labels each of its month bars with the month's short name, but the name is worked out in whatever time zone the device or JVM runs in. A month whose start is stored as midnight in France can then come out under the previous month's name when the zone is behind France, so the bars and their labels no longer line up. The labels should always name the month as it is in France, in French, whatever the device's zone, so that every cost sits under the right month.

Today toViewState builds its own SimpleDateFormat from MONTH_LABEL_FORMAT with Locale.FRANCE and formats each completed month's beginDay with it. The locale fixes the language of the name, but a SimpleDateFormat built this way takes the default time zone. If beginDay is an instant at the start of the month in France, which is probably how the stored months are dated, then in a zone behind France that instant falls on the last day of the month before. Every legend would then name the wrong month.

Rather than give this formatter a time zone of its own, I want the label to go through the project's shared formatDate extension, so the tile formats dates the same way as the rest of the app. I still need to check that formatDate really formats in France's zone with the French locale. If it does, the local formatter and the java.text and java.util.Locale imports can go. The class comment should also say that the short name is the month's name in France. The rest of the tile stays as it is: NoData for an empty list, gaps filled by CompleteIfNeededConsumptionUseCase, filterNotNull, a null beginDay giving an empty legend, and a null totalCost giving 0.0.

A test should run the whole app under a zone that is not France's, which the Robolectric JVM probably is. It should use a co-subscribed customer whose readings are scaled, so that the costs are not trivial. It should check that the tile shows twelve costs in whole euros, oldest first, and that the twelve month names match the last twelve months in France, named with TextStyle.SHORT in Locale.FRANCE, in the same order. For that, the test helpers need a way to read a Compose tile's texts and a way to scale a contract's readings in a copy of the data.